The profile fetcher no longer fits the app's shared networking and config code. It still uses the old request package, the old profile field and the old call to fire a request. A fetched profile must land where the ad code and tests read it, and still reach the listener.

Right now `ProfileFetcher` builds a GET request with `net.HttpRequest` and an `ApiCallback`, and fires it with `execute`. On success it stores the map in `AppConstants.profile`, then passes that same map to the listener if there is one (the listener is null with the one-argument constructor), and then parses `has_ecpm`. The request and callback classes now live in `network`, and the method that fires a request is `send`. It runs off the main thread and delivers on the main looper. The member profile lives in `AppConstants.userInfo`, so the fetcher must point there.

I am renaming rather than keeping a second field. One field means the ad code, the fetcher and the test setup that resets `userInfo` all share one map. The store-then-notify order and the empty `onFailure` override stay as they are. Other readers of `profile` or the old `net` package probably need a look too.

Tests should pin down a few things. A successful fetch should store the server's uuid. The listener should get the very same instance, so the test checks identity. A profile with `has_ecpm` of 0 should log no event, while one with ecpm should log exactly "ecpm". When a token is set, nothing should be sent and `userInfo` should stay null.